The cart listeners each hold their CartView in a field called `fragment`, even though the object is a CartView and not a fragment. Readers get misled, and chains like `parent.parent.fragment.activity` are hard to follow. The field should be named for what it holds, in every cart listener and in the threads that reach through it.

In this item-click listener the constructor takes a CartView and stores it in a final field named `fragment`. onItemClick then goes through `fragment.activity` to call UIHelper.showProductRedirect with the Long tag from the row's checkbox. The name does not match the type, so anyone reading `fragment.activity` would expect a Fragment's host activity. I'm renaming the field to `cartView`, assigning it with `this.cartView = cartView`, and using it in the redirect call. Behaviour stays the same.

The same field name appears in the delete, checkout, select-all and go-shopping listeners. It is also reached indirectly from CartSelectedDeleteConfirmListener, SelectAllThread and CartSelectedDeleteThread through `parent.fragment` and `parent.parent.fragment`. All of these have to be renamed together or the package won't compile. I'll grep the package for any remaining `.fragment` uses on these listener classes. No new test is needed. A successful build, plus a quick tap on a cart row that still opens the product, is enough.